The ad setup in MainTab calls the ads SDK through unclear single-letter methods, such as `Builder().a()` and `publisherAdView.a(...)`. This makes the code hard to read and fragile against the SDK's real API. It should use the SDK's named public methods so that it compiles cleanly and stays maintainable.

MainTab builds a native express ad view and, when `AppSettings.showOffers` is set, an interstitial. The request builders end in `.a()`, and the interstitial's unit id is set through `publisherAdView.a(AppSettings.adUnitInterstitial)`. These short names are unclear. The SDK's documented public API names them `AdRequest.Builder.build()` and `InterstitialAd.setAdUnitId(...)`, so I'm mapping each call to the method it evidently means. The other ad and analytics call sites across the project get the same treatment, with names like `isLoaded`/`show`, `addTestDevice`, `setScreenName`, `pause`/`resume`/`destroy`, `reportActivityStart`/`reportActivityStop`, and `AdSize.SMART_BANNER`.

Behaviour must stay the same. The ad size, the unit ids, and the `showOffers` gate are untouched, and only the method names change. Any other leftover short-named calls in files I haven't touched yet probably still need a look. A compile against the real SDK is the main check. A smoke test should confirm that both ads still load with the configured unit ids.